Several match tests begin by resetting the fake backend by hand, and other suites repeat the same line. This is boilerplate that is easy to forget: a test that leaves it out inherits whatever rows an earlier test left behind, so results depend on run order. The suite should guarantee that every test starts from the seeded backend data without each test having to ask for it. The tests themselves should stay small and read as the behaviour they check: sign-in, adverts, partner form, team sign-up, leaving a team, rankings and club detail.

Right now dailySignIn, advertShownAndClicked, applyAsPartner, teamSignUpWithRoster, leaveTeam, rankings and clubDetail each call Backend.reset() as their first line before logging in or building a screen. Their assertions depend on seeded state. rankings expects exactly five entries with "Aurora" first, clubDetail expects club02 as the server holds it, and leaveTeam expects team01 to still contain user02. Several of these tests also write to the backend: a stored sign-in, advert shown and click reports, a pending partner application, a team roster, a dropped member. Without a reset, one test's writes would leak into the next.

The problem is that the reset depends on each author remembering it. I want it to happen once, for every test, wherever the suite's shared setup lives, so that it cannot be skipped. With that in place the per-test calls are redundant and I take them out of this class. Leaving them in would be harmless but would hide the fact that the guarantee now lives elsewhere. The other suites are being cleaned up the same way: the account login test no longer resets by hand, and some closely related tests in the profile, video and account suites are folded together. I still need to confirm that the central reset really runs before every test in this class, including ones that call logIn first, since logIn probably writes preferences rather than backend rows.

One edge case is ordering inside setup. The reset has to happen before any activity is built, because screens like ElectricContestListActivity start loading as soon as they are set up. Another is that preferences written by logIn or by prefs.put for the team pid are separate from backend rows. Whether those get cleared between tests is something I still need to check.

To pin this down, the suite should pass when these tests run in any order and when a single test runs in isolation. The rankings and club assertions are the strictest check that each test starts from the seed.